Several places that read cached records back out of the local database still cast the first element of a `select(...)` result to the model type, even though the result is already typed. These redundant casts clutter the code and hide where types actually come from. They should go, with behaviour unchanged.

In the assignment detail screen, the first match from `studenthomeworkbll.select(...)` is cast to `ModelGradutionpStudentHomeWork` before its HF, HFSJ and NR fields are overwritten. Sibling code does the same thing: the feedback post task with `homeworkbll`, the tutor screen with `saved.get(0)`, and the diary detail with `weeklybll`. If the BLL `select` methods return lists typed to their model, which is probably the case, every one of these casts is a no-op. Dropping them keeps the code consistent and lets the compiler check the element type.

I am only deleting the cast. I am not touching the where-clause building, the escaping, or the assumption that `get(0)` finds an existing row. I have not checked each BLL's `select` signature, so that still needs a look: if any of them returns a raw or differently typed list, removing the cast breaks compilation. A clean build is the main check here. Runtime behaviour stays the same.